The download manager ignores much of what callers give it. The tag passed when adding a task never reaches the listener, which always gets null. The concurrency limit passed to the constructor is replaced by 3. The task handle is dropped, so callbacks always run on the download thread instead of the thread the caller chose. Cancelling a running task leaves its slot empty, and pending downloads wait until some other task ends. Callers need their settings honoured and callbacks delivered where they asked, and a cancelled download should let the next queued one start.

Right now the constructor throws away two of its arguments: it sets maxConcurrent to 3 whatever was passed, and it sets taskHandle to null. Because taskHandle is always null, every per-task callback (onMetadata, onProgress, the finished path, onFileReady, onError) takes the else branch and calls the listener directly on the download thread. The branch for a non-null handle is broken as well. It builds a FileSizeCallback, ProgressCallback, SegmentWriteTask, FileReadyCallback or ErrorCallback and then drops it, because TaskHandle is an empty interface with nothing to hand the runnable to. Fixing only the constructor would therefore make things worse: callbacks would be built and never run.

So TaskHandle needs one method that takes a Runnable, and each of those five sites has to pass its callback object to the handle. That is also the name callers must implement, so it should stay small and obvious: post(Runnable). I considered having the manager run the callback itself after building it, but that defeats the handle's purpose, which is to let the caller choose the thread, such as a UI loop. Keeping the direct listener call when no handle is given keeps the current behaviour for callers who pass null. Each of these paths already checks manager.listener for null first, so posting only happens when someone is listening. The callback runnables read owner.info when they run, not when they are built. SegmentWriteTask now reports taskId and tag through onFinished, so the info object has to carry the real tag.

The tag is lost in two places. The TaskInfo constructor assigns null rather than its tag parameter, and the add path builds TaskInfo with null rather than the caller's tag. Both need fixing. Fixing only one would still hand the listener null, which is probably why nobody noticed.

The cancel path already removes the task and returns true, but it never refills the slot. If a running task is cancelled while others are pending, the pending ones wait until some other running task finishes. The fix is to call startNext() just before returning true, so a freed slot goes to the next pending task. startNext() should be a no-op when nothing is pending or when running is still at the limit. Cancelling a pending task also reaches this call, and in that case it should not start anything extra. That depends on startNext() checking runningTasks against maxConcurrent, which I still need to confirm. It should also run inside the same lock the cancel path already holds.

Tests should cover four things. A tag given when adding a task must come back unchanged in every listener callback, both with and without a handle. A manager built with a limit other than 3, say 1, must never run more than that many tasks at once. With a recording handle, every callback must go through post and none may reach the listener until the posted runnable runs. Finally, with the limit reached and one task pending, cancelling a running task must start the pending one.